The app stores the screen width and height under setters and getters named setVersionCode/getVersionCode and setTargetVersion/getTargetVersion. Those names suggest app version data, which misleads anyone sizing dialogs or image previews. The stored values should be exposed only under names that say they are screen dimensions.

In SchoolApp, setVersionCode writes screenWidth and setTargetVersion writes screenHeight. getVersionCode and getTargetVersion return those same fields, duplicating getScreenWidth and getScreenHeight. So there are two names for each dimension, and the misleading pair is the one most callers use. The comments in SchoolApp and MainActivity even have to explain that width and height go "through the version code and target version setters". I'll rename the setters to setScreenWidth and setScreenHeight and drop the duplicate getters. Keeping the old names as deprecated aliases would leave the same confusion in place. The separate version field and its getter stay as they are.

The callers then have to move to the new names. MainActivity stores the display metrics. The dialog layout in LovemealStdDetail, the Glide override in AbsentMainActivity, the preview sizing and logging in the Ipoint activities, the chart side length, and the scroll in StdLeaveApplyActivity read them. EduPointStatEventActivityTest sets the width. The stale comment in MainActivity should probably be reworded too. A test should check that setScreenWidth and setScreenHeight round-trip through getScreenWidth and getScreenHeight.